Every findViewById call in HomeActivity casts its result by hand to ImageView or RelativeLayout. The same pattern runs through the other activities. These casts are redundant noise that the IDE flags. The lookups should drop them and still assign the right view types. Click handling and hiding the ad layout must behave exactly as they do now.

In HomeActivity, setview wraps each lookup of iv_back, iv_camera and iv_gallery in an explicit (ImageView) cast. Hide_Ad_Layout does the same with (RelativeLayout) for ad_layout. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field being assigned, so the casts add nothing. The sensible fix is to delete them. I won't switch to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails at runtime at the assignment, just as the explicit cast does now. Hide_Ad_Layout still looks ad_layout up on every call, and its comment still holds. The same edit has to go through NamedActivity, FilterActivity, ExitActivity, CropActivity and the other activities so the project stays consistent. A test only needs to confirm that the app compiles and that each button's click listener still fires.